The details action handler writes updated ChannelEntry copies back through an opaque call, `state.j(null, …)`, on the MutableStateFlow. A reader can't tell that this is a plain state write. The three write sites should read as ordinary, idiomatic state updates. Behavior, including the order of the snapshot and the write, must not change, so the code is easier to follow and review.

In DetailsActionLambda, each branch reads the current ChannelEntry from the MutableStateFlow and builds a copy with ChannelEntry.copy$default. It then stores the copy through `j(null, value)` on `state` or `state2`. The name `j` and its leading null argument are unclear, and nothing at the call site says what they do. My reading, which I infer from how they are used, is that they perform a value assignment on the flow. The same kind of opaque member names are being replaced with readable ones elsewhere: `tryEmit` instead of `q`, `matches` and `replace` on patterns, and `first`/`second` on pairs. Doing the same here keeps the code consistent.

The fix is to call `setValue(copy)` directly in all three places. I keep every copy$default argument as it is. That includes the differing boolean flags that are true in the second and third branches. I also keep `snapshotState(false)` before the write, because the comments say the snapshot is taken first and handed to AutoPlayFetchRoutine or StreamLoadCoroutine. One thing still needs a look: whether `j` did anything beyond a plain set, such as a compare step or a null-expected check. If it did, setValue would not be equivalent. A test should check that each branch leaves the flow holding the expected copy, with only the intended flags flipped, and that the snapshot reflects the state from before the write.